The clock-selection binding no longer fits the rest of the world-time code. It extends a base binding class and uses clock view fields that no longer match the timezone item layout's binding. It calls rebind and text-setting helpers whose names are unclear and differ from the standard data-binding calls the sibling bindings are moving to. It also reads WorldTime accessors that don't match the current model. It needs to build and bind again: each of the three clocks follows the item's zone, the name line shows the user's zone name, the zone line shows the zone name, and the item can be set through generic variable binding.

Today ClockSelectionBinding tracks changes in mDirtyFlags. Bit 0 marks a new timeZoneItem and bit 1 a full rebind, and the field starts at -1, so the first pass reads the item. executeBindings takes the flags under the lock and reads the zone id, a name and a zone text from the WorldTime, leaving all three null if the item is null. When either bit is set, it points the three clocks at the zone id on SDK 17 and up and writes the two texts. The rebind call is y() and the text write goes through androidx.databinding.g.a.b. Both names are unclear, and neither matches the requestRebind and TextViewBindingAdapter.setText calls the sibling bindings such as TimeZoneDialogFormBinding and SelectTimezoneItemWithTimeBinding now use.

The root cause is drift. The timezone item binding I extend is ItemTimezoneBinding, and its clock fields are textClockDate, textClockDayOfWeek and textClockTime rather than clockOne, clockTwo and clockThree. WorldTime exposes getUserZoneName and getZoneName, not getName and getZoneText. I could keep thin shims for the old names, but that would hide the mismatch. Renaming everything to what the base class and the model actually provide keeps this file in line with its siblings. The flag logic, the null handling and the SDK 17 guard do not change. Only the calls they drive are renamed.

The class also lacks setVariable and onFieldChange, which the data-binding runtime requires. setVariable should accept variable id 2, the same id passed to notifyPropertyChanged, cast the value to WorldTime, route it through setTimeZoneItem and return true. Any other id returns false. Passing null still works, because the cast succeeds and executeBindings already binds nulls. onFieldChange can return false because this binding observes no fields.

One point still needs a look. The constructor hands views to the superclass in a fixed order, so I have to check that textClockDate, textClockDayOfWeek and textClockTime line up with the right layout slots, not just the old order renamed.

Tests should cover the following:
- setVariable(2, item) returns true and sets nameText to the user zone name and zoneText to the zone name.
- An unknown id returns false and leaves the binding untouched.
- A null item binds both texts as null.
- On SDK 17 and up, all three clocks receive the item's zone id.
- invalidateAll followed by execution rebinds every view.